Three faults need fixing in the row-building logic. Rows of type L/DR that have a master row number get a code made from the document plus the row's own number, when the master row number is wanted. The per-output structure £g46fo keeps leftover content from a previous pass into ee_oge. And when a parameter is added to a function string whose "P(" match is at position 1, the prefix and tail are cut at the wrong places, so the result is malformed. Codes, output state and function strings must be correct so that navigation and called functions get the right values.

In the L/DR branch the code already checks v5RDoc.rçnrri for being greater than zero and the comment says the code is built from the document plus a row number. The suffix, though, edits rçnrig, so a row pointing to a master row gets its own number. I switch the edited field to rçnrri, which matches the guard, and update the comment to say "master row number". In ee_oge, in_oe is set on and wmodu is loaded, but gate46Data.£g46fo is never reset, so whatever an earlier call left there probably carries into the new output. I clear it at the start, right after in_oe, before anything fills it.

The parameter insertion takes wwfunz up to matchIndex + 2 and resumes at matchIndex + 3, which assumes the match lands on a leading character before "P(", probably a blank. When matchIndex is 1 that assumption does not hold. The prefix then runs one character past "P(" and carries a character of the existing content ahead of the inserted parameter. Rather than change the search pattern, which other callers may rely on, I special-case matchIndex equal to 1 with a cut at 2 and a resume at 3. Every other position keeps the current arithmetic. The branch that appends a new " P(...)" when there is no match stays as it is.

The other Bua3G460_V5 class in the project needs the same two fixes: clearing navigation.£g46fo in its ee_oge and using rçnrri in its L/DR code. Whether its parameter insertion has the same position-1 issue still needs a look. Tests should cover three things. An L/DR row with rçnrri different from rçnrig should produce a code that ends in the edited rçnrri. Two consecutive ee_oge calls should show no stale £g46fo data. And inserting N(V) into a string where the match is at position 1, and one where it is later, should give correctly formed results.